The lineup screen crashes when a match's lineup data comes back without any suspension or injury information. It should still render normally in that case, treating both teams as having no injured or suspended players, instead of taking the whole page down.

Right now, when LineUpFragment sizes the injury section, it calls lineUpBean.getSuspend().getHome() and lineUpBean.getSuspend().getAway() and only null-checks the home and away lists. If the server omits the suspend object entirely, getSuspend() returns null and the first dereference throws a NullPointerException. That is probably a normal case for matches with no suspension data. The counters homeInjuryPlayerSize and awayInjuryPlayerSize already default to 0, so the simplest fix is to add a null check on getSuspend() to each condition. That way a missing object falls through to the same zero counts as a missing list, and maxInjuryPlayerSize becomes 0.

I could pull getSuspend() into a local variable, but extending the two existing conditions keeps the change small and readable. I still need to check that later code in this method doesn't call getSuspend() again when the size is zero. A test should feed a bean with a null suspend and confirm there is no crash and the counts are zero. It should also cover a non-null suspend where only one side is null.